The video-network callback does not compile. It uses the network helper class without importing it from its package, and it reports errors through an activity method named differently from the one the other response handlers use. Server and network errors should reach the user through the same single message path as every other handler.

Right now the callback names `TztNetWork.Callback` and `TztNetWork.Response` without an import. That only resolves if the class sits in the same package, but it lives in `com.zalravel.android.simple.app`. On a negative `ErrorNo` the callback passes the server's `ErrorMessage` to `activity.showStatus(..., 0)`, and `onError` passes the raw message the same way. The sibling handlers call `showMessage` for the same purpose, so the activity carries two names for one job.

I'll add the import and switch both calls to `activity.onMessage(..., 0)`, the same method I'm moving the other handlers to. I'm not keeping `showStatus` as an alias, because that would keep two entry points alive. The integer argument stays 0, and the flag-handling branch doesn't change. I still need to confirm that the activity exposes `onMessage(String, int)` and that nothing else calls `showStatus`.

A test should check two things. A response with `ErrorNo` below zero should forward its `ErrorMessage` to `onMessage` with 0. `onError` should forward its message string unchanged, also with 0.